The vehicle device debug test screen has two problems. First, when it writes the debug report log, the output stream and the reader for the device's Debug.log are never closed. They stay open after a normal run, and they also stay open when an exception happens partway through. Second, if the user dismisses the progress dialog by tapping outside it, the test stays armed. A later device start message can then still trigger a run the user already abandoned. Both file handles should always be released, and cancelling the dialog should disarm the pending start.

The report method builds a file name from the account and a minute-resolution timestamp, and opens a FileOutputStream that truncates the file. It writes a UTF-8 BOM and the report body, then opens a FileReader wrapped in a BufferedReader on mFilePath to append what the device sent. Both streams are local variables declared inside the try block. Nothing closes them on the success path before returning retFile.getPath(). Nothing closes them when an exception is caught and the method returns null either. Each report can therefore leak up to two file descriptors, and the output may not be fully flushed to disk.

I will move the declarations of out and bReader above the try and set them to null. The try block will then assign them, and a finally block will close each one in its own try/catch so that a failure closing one does not skip the other. I prefer this over try-with-resources because the two resources are opened at different points in the method, with work in between. It also keeps the method's existing structure and its catch-and-return-null behavior. Closing bReader also closes the underlying FileReader. If the BufferedReader is never constructed, the FileReader could still leak, but that only happens if construction itself fails, which is unlikely.

For the dialog, setCanceledOnTouchOutside(true) already lets the user cancel. mbStartDebugTest is set to true right after, and it arms the one-shot start that MSG_DEVICE_DEBUG_TEST_START checks. An OnCancelListener that sets mbStartDebugTest back to false prevents a stale start after the user backs out. A test should check that a report still holds the BOM, the body and the Debug.log contents. It should also check that after cancelling the dialog, a start message does not begin the test.